With the imperial measurement system selected, the weight field in Settings is handled as if it were in kilograms. The stored value is shown as is, beside a pounds label, and a typed pounds figure is saved unconverted. Weight should be shown and entered in the chosen unit and stored in kilograms, so that anything that relies on weight gets correct values.

At present the fragment fills weightField with settings.getWeight(), the raw stored value, and sets weightUnitLabel from getWeightUnit(). When saving, it passes the parsed field straight to setWeight(weight). Under imperial, the label says one unit while the number means another. Weight is probably stored in kilograms, so the fix belongs at the edges of the UI and the stored value should stay untouched. On load I show getDisplayWeight(). On save I convert through UserSettings.lbToKg when getMeasurementSystem() is not METRIC, and round to an int because setWeight takes an integer.

One catch is ordering. The save path reads the measurement system from settings, so it must already hold the system the user picked on screen. Otherwise a user who switches units and types a weight in the same visit gets the wrong conversion. The round trip through pounds loses a little precision, and I accept that. A test should store a metric weight, confirm it shows unchanged, then switch to imperial, enter 150, leave, and check the stored kilograms.